On the job detail screen, tapping accept and going through the notification-permission prompt never actually takes the order. Refusing the prompt should carry on the same way agreeing does, so the user still gets the order whichever button they choose.

Right now `CheckNotificationCancelListener` is a singleton object that does nothing and returns false, so DialogX just closes the dialog. The accept flow in `QzGwCustomDetailActivityInitListener7` therefore dead-ends whenever the user picks "cancel". I'm also making `checkNotification` fall through to the real-name check and `viewModel.nowOrder` when no prompt is needed, and having the "同意" handlers call it. Once that is in place, the cancel side needs to reach `checkNotification` too. A stateless object can't do that, so I'm turning it into a class that takes an optional owner, the `EnrollActionListener`, and calls `owner?.host?.checkNotification()` before returning false.

The owner has to stay optional. `checkNotification` builds its own "取消" button with this listener. If that call passed an owner, cancelling there would call `checkNotification` again and could show the same prompt in a loop. So that call site passes no owner, and cancelling simply closes the dialog as it does today. The accept flow's dialogs probably need to be updated to pass the handler as owner, and that still needs a check. Tests should pin down two cases. With an owner, cancel calls `checkNotification` exactly once. Without one, cancel has no side effect. In both cases the listener returns false.